In LabelStackLambda and the other recomposition lambdas in app.messaging, the composer is still typed with the opaque `_0S3` name. Readers cannot tell what that type is, and the code is inconsistent. It should read as the Compose runtime `Composer` type everywhere, so this code is easier to follow and maintain.

Today LabelStackLambda imports `X._0S3` and types the local returned by `LayoutHelpers.castToComposer(obj, obj2)` as `_0S3`. It then passes that local as the first argument to `ActionCardContent.ImageWithFallback`, along with the captured modifier, text fields and `ChangeFlags.of(this.$zAxisTitle)`. The name `_0S3` says nothing about its role. It is clearly the composer object threaded into a composable call. I want it to read as `androidx.compose.runtime.Composer`.

I change the import and the local's declared type. I am not wrapping or adapting the value, so the call and the returned `Unit.INSTANCE` stay as they are. This only compiles if `castToComposer` returns a `Composer` and `ImageWithFallback` accepts one. Both still need a check, and they probably change alongside this. The sibling lambdas (StatusIndicatorLambda, TextLambda, HRY and the rest) get the same edit so nothing is left mixing the two names. No behavioural test applies beyond a clean build.